When a volunteer opens the registration detail screen after saving a profile, their saved choices do not come back. The "call" setting does not show the saved 否 or 是, and the area and team selectors do not land on the saved organisation. Users see defaults and may save wrong data over their real profile. The screen should show the saved call flag and select the saved organisation's area and team. This must hold even when the profile loads after the list of areas.

Today, filling the form from the saved info compares each entry of YES_NO with info.sk. The strings are 是/否, but sk is stored as a number (the saved record carries 0). So the comparison probably never matches and mCallSpinner keeps its default. Restoring the area has a similar mismatch. The code walks mTeamList, finds the team whose orgname equals the saved one, and calls mAreaSpinner.setSelection(i). That i is an index into the team list, not into the area adapter, so it picks an unrelated area or an out-of-range position.

For the call flag, I will map sk to 是 when it is 1 and 否 otherwise, then compare that string. Every value other than 1 reads as 否. For the area, the saved orgname is a hyphen-joined path such as province-city-team. I will take its first segment and ask the adapter for its position, rather than reuse the team index. I still need to check what happens if no area matches, because getPosition would then give -1. Selecting the area alone does not carry down to the lower levels. So when the next level's items are refilled, I will reset mAreaSpinner1 to the first item, notify its adapter, and call onItemSelected for it directly. A programmatic selection at the same position may not fire the listener, and the cascade must not depend on that.

The test should save a profile with sk 0 and a three-level orgname, and add the matching depts to the store for that test only, removing them afterwards. It starts the screen and waits for the areas to load. To stand in for a device where the profile answer arrives second, it calls init again by reflection. It then asserts that the call spinner shows 否, the team spinner shows the third segment, and the area spinner shows the first.